The full-screen image and profile viewers are opened, closed and queried under different names from different screens: show, showChat, showFeed and open to open, hide or close to dismiss, and isShowing to check. The same goes for the fragment's image-cleanup helper. This makes the callers hard to read and easy to get wrong. The naming should be consistent across every screen that uses the viewers, with no change in behaviour.

In FeedDetailFragment, a tapped comment image goes to ImageViewer.showChat and the feed header image goes to showFeed. The back handler checks isShowing and calls hide(true), returning false while the viewer is up. Teardown calls clearImages on the header view and on the root view. Elsewhere the same ImageViewer is opened with open and dismissed with close(true), and ProfileViewer uses show, hide, isShowing and isDataChanged. The verbs differ by caller even though each one does the same job. I am settling on open-prefixed entry points that name their source: openFromFeed for comment images, openFromPost for the header, openFromList for the chat list, and openProfile for profiles. Dismissal becomes closePhoto for images and close for profiles, and the state checks become isOpen and isOpened.

This is meant as a pure rename. The arguments, the attach call before opening, and the back-press return values stay as they are. clearImages is probably declared in a shared base such as ChatBaseFragment, so I rename it there as releaseViewResources and update every subclass that calls it. isDataChanged becomes isReported, which also needs a look at each caller. A test should check that a back press with an image open closes it and consumes the event, and that every former caller still compiles against the new names.